Inflating a LocationRequestView subclass from a layout that does not set the titleFont or verbiageFont attribute fails, because the view tries to load a font for an id that was never given. These attributes should be optional. When one is left out, the view should still inflate and fall back to the default typeface.

In the styled-attributes block, getResourceId reads titleFont and verbiageFont with -1 as the default. The result is passed straight to ResourcesCompat.getFont. When a layout omits either attribute, getFont therefore gets -1. That is not a valid font resource id, so font lookup probably throws a resource-not-found error, and the view never gets built. Every caller currently has to set both attributes even though they look optional.

I'll guard each call: if the id is still -1, the typeface becomes null, and otherwise it loads as it does now. I'm checking against the same sentinel passed to getResourceId instead of catching the exception, since the sentinel states the intent directly. The null assignment assumes titleTypeface and verbiageTypeface are nullable. The code that applies them still needs a look to confirm it skips setTypeface or passes null, so the default font stays in place. A test should inflate the view with neither font attribute, and again with only one, and check that inflation succeeds and the missing typeface is null.